GiftTest builds its logged-in state by hand in setUp. It starts and resets the fake backend, registers a user, and writes the login preferences itself. Other tests probably need the same logged-in state, and each copy can drift from the others. Login setup should be done in one shared place, and this test should use it.

Right now setUp in GiftTest calls KmallBackend.start() and KmallBackend.reset(), then adds user "kim" with "pass1234" and "01099998888" and sets money to 50000. It then writes user_id, phone_no, nation "kr" and language "kr" into pref and commits them. That whole sequence means "log this user in," and it likely repeats across test classes. I'm moving it into a shared TestUtil.logIn(id, password, phone). The helper returns the backend user object, so the call site can still chain .money = 50000 the way it chains off addUser today.

The helper has to keep the same behavior: start and reset the backend, add the user, and write all four preference keys, including the "kr" nation and language defaults. I still need to check that the helper commits to the same SharedPreferences instance that pref refers to. If it doesn't, assertions that read pref would see stale values. The rest of setUp stays as it is: the Contacts provider and the granted permissions.